The root-command callbacks, including the one that opens an Alipay URL after a shell command finishes, extend a base class with an unclear name and override a completion method called only `a`. They should use the root shell library's command type and its named completion callback directly, so the code reads clearly and is easier to maintain.

Today `AlipayUrlOpener` extends `b_2` and overrides `a(int id, int exitCode)`. It calls the super method first and then opens the stored `url` through `ExternalAppLauncher.openUrl`, catching any exception. Because the names are unclear, a reader cannot tell that `a` is the "command finished" hook. I am moving the class onto `com.stericson.RootShell.execution.Command` and overriding `commandCompleted(int, int)`. That makes the completion point obvious. With `@Override` in place, the compiler also catches any signature mismatch against the library. The body stays exactly as it is, including the super call and the try/catch around opening the URL.

This has to happen in every subclass at the same time. That includes the WeChat openers, `StopAppCommand`, `EnableShortcutTask`, the launch and enable callbacks, `StartAppCallback`, `ConfirmActionCallback` and `FreezeAllCallback`. Leaving any of them on `b_2` would split the hierarchy. Each class should keep its current choice about calling super: the openers, `EnableShortcutTask` and `FreezeAllCallback` call it, while the toast and launch callbacks do not. The code that constructs and submits these commands probably needs a look too. A test should confirm that the URL is opened once the command completes, whatever the exit code.